The shared view-binding class used by the creations screen and the customer support screen has an opaque name, f_2. That makes every field declaration and local variable that holds the binding hard to read. It should get a descriptive name that says what it binds. Readers of SupportClickListener, CustomerSupportActivity and CreationActivity should be able to tell at a glance what they are handling, with no change in behaviour.

SupportClickListener reads customerSupportActivity.binding into locals in three places: binding, binding2 and binding3. Each one is declared with the fully qualified type androidx.fragment.app.f_2 and checked for null before use. That class is a plain holder of a root view plus four views, with fields b, c, d, f and g. Both CreationActivity and CustomerSupportActivity construct it, and the support screen passes its root layout twice. The name says nothing about this, so I want to rename the class to CreationSupportBinding, which reflects the two screens that share it.

A rename is enough. Splitting the class into two per-screen bindings would change construction and field access in both activities, and nothing here needs that. The rename has to reach everywhere at once: the class file and its constructor, the imports and binding fields in both activities, CreationActivity.getBinding, and the three locals in the listener. The field names b through g stay as they are. Any other references still need a search. No behaviour should change. A build passing, plus the existing screens still opening and their click handling still working, is the check that matters.